The address dialog callbacks in LTLActivity and VehicleActivity take parameters named etDetailAddress, etContacts and etContact. The names read like EditText widgets, not the plain strings they hold, and "etContact" does not say that it carries the phone number. Please give these parameters clear names so the code is easier to follow. Behaviour must stay exactly the same.

In LTLActivity, both the departure and the destination listener override AddressClickListener.sure with five String parameters: province, city, etDetailAddress, etContacts and etContact. The bodies copy them into the order fields. On the departure side these are startPointDetail, bookerName and bookerContactTel. On the destination side they are destinationDetail, receiverName and receiverContactTel. The same values are then joined with spaces into tvDeparture or tvDestination. The "et" prefix suggests an EditText, which is misleading here. The near-identical etContacts and etContact are also easy to swap, even though one is a name and the other a telephone number. I'll rename them to detailAddress, contacts and phone. Those match what the order fields store.

Java parameter names are not part of an override's signature, so the interface declaration and AddressDialog can stay as they are. Callers pass arguments by position, so nothing downstream is affected. I could rename within one activity only, but VehicleActivity has the same two listeners with the same names, and I'll update it too so both read alike. The interface's own parameter names might still use the old style and are worth a look. Each renamed parameter has to change consistently in both the field assignment and the setText concatenation, or compilation fails. There is no runtime behaviour to test. A successful build, plus a quick check that the displayed text and order fields are unchanged, is enough.